In TicketDetailsActivity, a few spots hold a value in a throwaway local variable before using it once. The picked image's file name goes through a temporary `filename`. The ticket date formatting keeps three separate pattern-string variables used only once each. This is noise that makes the code harder to scan. It should be tidied so each value is used directly, with output and behaviour exactly as they are today.

When an image path comes back, the code builds `new File(imagePath).getName()` and stores it in a local `filename`. It then copies that into `this.imageFileName`, and the label reads `imageFileName`, not the local. In the date helper, `dateFormatStr1`, `dateFormatStr2` and `dateFormatStr3` each hold a pattern ("dd-MMM-yyyy", "hh:mm a", "dd-MMM") that feeds exactly one `SimpleDateFormat`. None of these locals is used again, so they are pure indirection. I will assign the file name straight to the field and put each pattern literal inline in its constructor.

I'm choosing inlining over hoisting the patterns into static constants because each one is used in a single place. Constants would only move the indirection somewhere else. The existing comments stay: the one on the last path segment and the one on `Locale.ENGLISH`. All three formatters keep `Locale.ENGLISH`, so month names and the AM/PM marker don't change, and the pattern strings are copied character for character. The null check on `imagePath` and the visibility toggle stay as they are. Nothing outside these methods needs to change. A quick test should confirm that a path like "/sdcard/DCIM/a.jpg" still shows "a.jpg". It should also confirm that a fixed epoch value still formats to the same day, time and day-month strings as before.